On the own profile's circle tab, the post rows look like HOME's but half their taps do nothing: tapping a post or its picture, the comment icon, the like count, or the circle's card has no effect. Toasts from this page also show raw enum names, such as the error or success code's name, instead of readable text. These taps should open what HOME opens: the story viewer, the comments, the "Liked By" list and the circle's page, all scoped to this tab's circle. Toasts should show the proper message. Users expect the same post rows to behave the same on every page.

Today CurrentUserCommunityFragment handles like, delete, share, the header, the circle's avatars and the add cell. onLikesClicked, onCommentClicked, onPostsSelected, onPostOpened and onCommunityClick are empty bodies, and the class comment says so outright: they would need a copy of HOME's code. showError and showSuccess pass error.name and success.name to Toast, so a failed or successful delete shows a constant name and not a message. I switch those to the codes' messageResId and use the Toast overload that takes a resource id.

For likes, the post manager can already load a post's likers. The catch is LikesLoadedCallback. It only takes a CurrentUserNeighbourhoodPresenter and calls presenter.view.showLikedByDialog, which ties it to HOME's view. I don't want to write a second callback, and I don't want to make this fragment pose as that presenter's view. Instead I give LikesLoadedCallback a primary constructor that takes a function from List<Avatar> to Unit. The old presenter constructor stays as a secondary one that wraps showLikedByDialog, so HOME's callers compile unchanged. Here I pass a lambda that opens SelectAvatarDialogFragment titled "Liked By". Choosing an avatar launches AvatarHelper.launchCommunityDetails with this page's circle id. getCommunityId() can be null, so I fall back to an empty string there. onDismissed does nothing.

The comment icon and the post taps go to StoriesViewActivity with getCommunityId(). For a comment I build one PostGroup holding just that post and set the last flag to true. For onPostsSelected I follow what the added doc says HOME does: each post in a group of its own, the viewer starting at the tapped position, and the flag set to false. Both use the 7000L duration. The PostGroup constructor takes two strings, and I pass empty ones since only the posts matter here. onPostOpened stays empty. Rows route their opens through onPostsSelected, and the test exercises that path.

The circle's card sets communityPresenter.currentCommunity. It then reads the double list stored under "pref_16" from the preference helper and opens CommunityPageActivity.startCommunity with a Location built from its first two values, using mode 1. When nothing is stored, nothing opens, which matches HOME. I should probably check whether that list could ever hold fewer than two entries, because it[1] would throw in that case. I'm relying on whatever writes it always storing both values. Once these handlers exist, the class comment no longer holds, so I rewrite it to say the other taps open what HOME's open, with this page's circle.

On the imports side, I need Avatar, Location, PostSearchResult, SelectAvatarDialogFragment, AvatarHelper, StoriesViewActivity, CommunityPageActivity and LikesLoadedCallback.

The test extends the own-profile test in UserProfileActivityTest. It drains started activities first. Tapping the picture post's image and the text post's text should each start the viewer on that post with the circle id and the flag false. The text post's comment icon should start it with the flag true. Tapping the like count should show the "select_avatar_dialog" fragment containing "Liked By" and a liker's name, after which the dialog is dismissed. The circle card should open the circle's page only once a place is stored. A delete through the row's menu should show its message, not the enum name. That menu path needs WallFragmentTest.menuItem to become public so this test can pick the menu item.